When the system recreates the prepay-extend dialog, for example after rotation or process death, it comes back without its texts and callbacks. It then shows the layout's placeholder content, and every option just closes it. A recreated dialog should close straight away instead of showing a misleading, non-working screen.

PrepayExtendDialogFragment keeps its title, option texts and click callbacks only as constructor parameters. The fragment manager rebuilds a restored fragment through the no-argument path, so every one of those fields comes back null. The class doc already says what follows. Null texts leave the layout's own content in place, and null callbacks only dismiss. The user sees a dialog that looks real but does nothing. Moving the data into the arguments Bundle is not an option, because the lambdas cannot be parceled. A shared ViewModel or the fragment result API would mean reworking every caller.

Closing the restored instance is the smallest honest fix. A non-null savedInstanceState in onCreate reliably marks recreation, and that is where I call dismiss(). A first show passes null, so normal use is unaffected. I should still check that dismissing this early leaves no visible flash and does not trip state-loss checks. TwoOptionsDialogFragment has the same flaw and gets the same guard and doc update, and probably other dialogs do too. A test should show the dialog, recreate the activity, and assert that the fragment is gone. It should also assert that a fresh show still displays the given texts and fires the callbacks.